Recording a ride from the map is unreliable. When tracking starts, the speed display in the map's Compose overlay does not appear until something else forces a redraw. The tracking buttons at the bottom are not reliably visible and reachable in the states where they should be. Safety tracking is only ended when the rider taps end on the map, not when the ride ends some other way. A ride started, paused and ended with the map's buttons should show the live speed throughout and always close safety tracking.

In the Compose block, the speed display checks `uiState.value.isInTracking`. That reads the flow's current value once and never subscribes, so entering tracking does not recompose and `SpeedDisplay` stays hidden. Collecting with `collectAsStateWithLifecycle()` makes the check follow the state and respects the fragment's lifecycle. In `setupBottomViews`, the comment says exactly one of two containers is visible per state. I want the tracking side to be the whole bottom tracking container, `bottomTrackingContainer`, hidden for DEFAULT and PRE_PLANNING and shown otherwise, so the buttons inside it can't be left visible but clipped or off screen. The layout needs that id, and other references to the old one still need a look.

The end-ride handler calls `SafetyTrackingManager.endSafetyTracking` itself, but a ride can also end from the service. I move that call into `TrackingService`'s stop path, guarded by `isSafetyTracking`, so every ending closes it exactly once. The fragment keeps only the analytics events. A test should start, pause and end a ride through buttons that are actually on screen, check the speed shows while riding, and check safety tracking ends.